The wine list adapter no longer lines up with the shared row holder that list rows now use. It still expects a checkout container that the holder no longer has, and its review-cache lookup calls two methods whose names don't say what they do. Rows should keep showing the right price and the cached review, and the adapter should be able to record whether its data has finished loading.

Right now `VintageListAdapter` takes the buy area from `holder.checkoutContainer`. It hides every price view first so a recycled row never keeps an old price. The row holder now calls that layout `priceContainer`, and `SimilarWinesAdapter` is moving to the same name. So I read `holder.priceContainer` here and leave the hide-first logic alone. I'm renaming only the reference, not adding an alias on the holder, so there is one name for one view.

The review lookup uses `reviewsByVintage` when it is set. Otherwise it falls back to `reviewCache` through `b(currentId)` and `a(Long)`. Those names are unclear, but they act as a presence check and a fetch, so I use `containsKey` and `get`. I still need to check that the cache type offers both with the same behaviour. The order stays the same: the map wins, and the cache is used only when the map is null. I'm also adding a public `loaded` flag, false by default, so callers can tell a list that hasn't loaded from an empty one.

Tests should cover four things. A recycled holder shows no stale price. A cached review appears when `reviewsByVintage` is null. A 3.5 review shows. A 3.4 review leaves the container hidden.